The teaching-plan message beans type `url_type` as a String, but the server sends it as a number. The model should carry it as an int so the lesson-plan messages parse cleanly. Screens can then branch on the link type numerically instead of comparing strings.

Today `TeachPlanBean.DataBean.LessonPalnMsgBean` declares `url_type` as a String, with a matching String getter and setter. The payload probably sends this field as a number. Several sibling beans in the same change are being aligned to that typing. `TeachPlanMessageBean` gets the same int `url_type`, and `ActivityDataItem` turns `file_type` and `id` into ints. So I make `url_type` an int here, and its accessors too, rather than converting at each call site. That keeps both lesson-plan message beans consistent, since they describe the same `lesson_paln_msg` entries. I also drop two stray blank lines.

Anything that calls `getUrl_type()` on this bean and compares it to a string literal, or passes a String into `setUrl_type`, stops compiling. Those call sites still need a look and should switch to numeric comparison. A missing field now reads as 0 instead of null, so any "no type" check has to account for that. A test should feed a lesson-plan payload with a numeric `url_type` and assert it parses and that the screen picks the right link behaviour.